The clean screen crashes with an out-of-bounds error while it builds the junk list. This happens when a group has more children than the checked-state table has room for, either in the filtered view or in the full junk list. The screen should open without crashing and still show each child's checked state wherever a slot for it exists.

When CleanActivity sets up the ExpandableAdapter, it loops over every group and every child in either filteredItems or junkItems. It copies each child's isChecked() into checkedStates[groupIndex][childIndex]. The inner loop is bounded only by getChildren().size(). So if the checkedStates row for a group was sized before more children arrived, or from a different list than the one being iterated, the write runs past the end of that row and throws. This is most likely with the filtered list, since it may not match whatever checkedStates was allocated from.

The least invasive fix is to also stop the inner loop at checkedStates[groupIndex].length, in both branches. Reallocating the array here is an alternative, but the same array is already handed to the adapter's constructor, so replacing it would probably disconnect the two. Children beyond the row length simply get no stored state. Whether the adapter copes with that still needs a look. The outer loop also assumes checkedStates has at least as many rows as groups, and that is unchanged. A test should build a group with more children than its checked-state row and confirm the setup completes and the earlier slots hold the right values.